Saving a framed selfie always shows "Saved to My Album", even when the PNG is never written. And when saving throws an error, the user gets no message at all. A success message should appear only after a real save, and any failure should tell the user the picture could not be saved.

In the save button's onClick, I create a timestamped PNG file under getExternalFilesDir(Glob.app_name) and call framed.compress inside a try-with-resources on a FileOutputStream. compress returns a boolean, and the code ignores it, so a false return still falls through to the "Saved to My Album" toast. When an IOException happens, for example the stream can't be opened, the catch block only prints the stack trace and the user sees nothing. I turn a false return into an IOException so both failure routes end up in the same catch, and that catch shows a long "Could not save the picture" toast. This is simpler than adding a separate if/else branch with its own toast.

One gap remains: a failed compress may leave an empty or partial file behind. Cleaning that up is out of scope here. A test should check that a false return from compress produces only the failure toast, and that a successful save still shows the success toast.